On the help screen, the ad countdown keeps running while an interstitial ad is on screen. If a cycle fires during a back-press ad, it overwrites the pending action, so closing that ad leaves the user on the screen instead of finishing it. It also keeps trying ads while the screen is in the background. The countdown should stand still whenever the screen is not in front and start again when it returns, so closing an ad always carries out the action the user asked for.

Today methodCallTimer starts myCountDownTimer once, from onCreate. When it finishes, it sets type to "1103", calls startfullAd, and posts a handler runnable 5000 ms later that begins a new countdown. That makes a cycle of about 11 s for as long as the activity lives. The ad listener reads type in onAdClosed, not when the ad was shown. So if the user presses back, type becomes the finishing action, and then a timer cycle ends while the ad covers the screen, type is overwritten with "1103" and the close does nothing. The fix is to tie the countdown to the foreground. In onPause I cancel myCountDownTimer and clear the handler's pending callbacks. In onResume I cancel whatever countdown exists, which covers the one started in onCreate, and call methodCallTimer again. I am not guarding type inside onAdClosed, because that would still leave ads being attempted over a covered screen.

Restarting from the beginning rather than resuming mid-count is acceptable and keeps things simple. I also update the comments about type and the "repeats" note, and I apply the same change to HelpFirstActivity and MainActivity. A test should pause and stop mid-countdown, idle past 6 s, and check that the wait text is still visible. It should then restart and resume, idle 7 s, and check that the text is gone.